Checking whether the current user has praised a recipe, by querying the praise address that carries the recipe's id, never finds the row. The query passes the wrong arguments, so the review screen can't confirm a praise. A single-recipe praise lookup should return the user's saved praise.

In ProviderDao's single-praise case (18), the selection has two placeholders, user_id and vegetable_id. But only one selection argument is supplied: the recipe id, parsed with ContentUris.parseId into a float and then stringified. That is a count mismatch with the two placeholders. Even with a matching count, String.valueOf on a float renders 3001 as "3001.0", which probably wouldn't match a stored vegetable_id. I'm keeping the selection and supplying both values in order: the logged-in user's id from UserSession.userId, then the id kept as the long that parseId returns. Dropping the user_id clause would be simpler, but then praise from any user would count. Using UserSession means the provider needs that import, and whether userId can be null when nobody is logged in still needs a look.

The test should praise recipe 3001 from the review screen by clicking lin_review_zan. It should then query the praise URI for 3001 through the content resolver and assert exactly one row comes back.